Position and exam-notice screens reach the backend through two general-purpose clients, MomentApi and ZhaokaoApi, with names like fetchRecommend and getArticleNum that hide what each request does. All of these position-related calls should go through one dedicated client whose method names say what each request is for, so the feature is easier to find and maintain.

Today ZhaokaoNotifyViewModel builds its request with the filter tags from buildTagArgs and calls MomentApi.getInstance().fetchRecommend(request). It then moves to Schedulers.io() and maps the recommend wrapper response into a list of Article. The same scattering shows up in other places. CollectFragment uses MomentApi for batchFollow. The position list screens use ZhaokaoApi for getRecommendList and getArticleNum. The assist screens use MomentApi for exam types and requirement search, and they reach it through both getInstance() and getApi(). So the position domain has no single entry point. I want one PositionApi, reached through get(), with intent-revealing names. Here that name is getNotifications. Other files switch to getPositionStat, getFeedPositions, addMyPosition and the other new names.

For this file it is a one-line swap plus the import change. The request building, the scheduler and the response mapping stay as they are. I still need to check that getNotifications hits the same endpoint and returns the same wrapper type as fetchRecommend, so that the mapper compiles and paging keeps behaving the same. A test should pin down that the filter tags and the offset still reach the request, and that the list of articles comes out unchanged.